Some helpers in OsUtils are hard to read because of cryptic local names and bare numbers. In getChannelParams the channel string is held in a variable called qd. In the base64 image helper the decoded bytes sit in a variable called s. getDeviceId tests against the raw API levels 11 and 23 rather than named Android version codes. Please make these read clearly and keep their behaviour exactly as it is: the same "0_0" fallback, the same log text, and the same permission and version branches.

getChannelParams takes the result of rr.b on the application context and stores it in qd. If that is null or empty it swaps in "0_0", then logs "got channel Id:" with the value and returns it. The name qd says nothing to a reader, so I'll call it channel and leave the null/empty check, the fallback, the log message and the return as they are. rr.b is also an unclear name, but it is not a local I own, so I won't touch it here. In the image helper, s holds the Base64-decoded bytes that go into BitmapFactory.decodeByteArray together with their length. Renaming it to imageBytes covers both uses, and the null-bitmap early return stays.

getDeviceId has @TargetApi(11) and an SDK_INT >= 23 check. 11 is Build.VERSION_CODES.HONEYCOMB and 23 is Build.VERSION_CODES.M. These are compile-time constants, so the comparison and the annotation mean the same thing as before. The >= stays exactly as written, so devices on API 23 still take the permission path. I'm choosing the framework constants over defining my own, because other classes like PermissionCheck already compare against Build.VERSION_CODES.M. That keeps the codebase consistent. Build is already imported, since SDK_INT is read from it.

This is a naming-only pass. No behaviour changes and no call sites move, because only locals are renamed and the method signatures stay the same. A quick check should pin down three things: getChannelParams still returns "0_0" when rr.b gives null or an empty string, base64 input that decodes to bytes that are not an image still logs the decode failure and returns, and getDeviceId still branches at API 23.